Several public constants in Constants carry misspelled names: VERION_APP_ID, QUERY_PARKING_RECODE_LIST, QUERY_MERCHATS_LIST and CAR_OUNER_SERVICE. Similar typos turn up elsewhere in the app. These misspellings make the code harder to search and read, and they spread to every caller. The names should be spelled correctly, without changing any of the values, URLs or behaviour they carry.

Constants defines a version app id and several endpoint and H5 URLs under misspelled names. CAR_OUNER_SERVICE is used for the car-owner service tiles in CarServicepageFragment, and the tests in CarServiceTabTest assert against it. QUERY_PARKING_RECODE_LIST is what HomepageFragment sends the parking-order query to. Other identifiers across the project have the same problem. HomepageFragment has REQUECT_CODE_LOCATION, GlobalApplication has serachLocationAddress and setLoginParamter, and IntentConstants has WEBVIEW_CAN_BANCK_INTENT. I plan to rename these in the same pass so the cleanup is consistent.

This is a pure rename. Every string value stays exactly as it is, and that includes the value "WEBVIEW_CAN_BANCK_INTENT". It is an intent key, and anything that reads or writes the extra by its literal value has to keep matching. I will keep deprecated aliases only if something outside the project depends on these names, which is probably not the case, so I update the callers directly. Each use of VERSION_APP_ID and QUERY_MERCHANTS_LIST, and every caller of the renamed GlobalApplication accessors, still needs a project-wide search. The existing tab test should keep passing with the new names, but because it asserts against the constants themselves, that does not show the URLs are unchanged. A successful compile confirms that no old references remain.